The events module's provider methods are plain functions that the dependency graph does not pick up, so EventsService and EventsApi cannot be injected. Several modules also each supply an unqualified OkHttpClient, which leaves the graph ambiguous. The events service should get its own token-intercepted client without clashing with the clients other features build.

Right now EventsApiModule is an ordinary class. provideEventsApi, provideEventsService and provideOkHttpClient are never registered with Dagger, so nothing can inject EventsService. Marking the class @Module and each function @Provides fixes that. It also means provideOkHttpClient would offer a bare OkHttpClient while the loyalty, commerce and game modules offer their own, and those are being qualified as well. I qualify this one with @Named("events") and add the same qualifier to the okClient parameter of provideEventsService, so the events Retrofit instance gets the client that carries the TokenInterceptor and not some other module's client. I choose a per-feature qualifier over one shared client because the modules add different interceptors.

The KDoc already warns that the passed builder is changed in place, so reusing it stacks the interceptors again. That only stays harmless if the injected OkHttpClient.Builder is unscoped and fresh on each call. The payments NetworkModule is gaining such a provider, but I still need to check that it is the one bound in this graph. A test should build the component, resolve EventsService, and assert that its client has the token interceptor exactly once, with no interceptors from other modules.